The test helper that pulls a list down to refresh reports success whenever a drag happens. It also does so when the list's refresh layout is already spinning, or when the list has no refresh layout. Tests then think they started a reload when none began. It should report true only for a refresh it actually starts.

Right now `AreaScreens.pull` finds the list's place in the window and drags down from near its top. Its doc says it returns true when that drag set the refresh layout's spinner going. But the doc does not rule out a spinner that was already going, so it is unclear what true means in that case. I want `pull` to bail out early and return false in two cases: when the list's parent is not a `SwipeRefreshLayout`, or when that layout `isRefreshing()` already. The doc comment gets a matching note. This check is simpler than comparing spinner state before and after the drag. It also skips a pointless gesture.

That makes callers wait properly. In the post comments test, deleting a comment reloads the list through a refresh. So the test should first wait until the adapter holds 2 items, then idle the main looper for 2 seconds so the spinner's animation ends, and only then assert that `pull` starts a fresh refresh. The test also pins a fixed screen qualifier, probably so the drag lands on the list reliably.